OptionTextUpdater fills the four quiz option labels (A–D) through Kotlin's Intrinsics.stringPlus, a runtime helper that is odd to see in plain Java. The wanted outcome is that the labels read "A. ", "B. ", "C. " or "D. " followed by the option text, exactly as now, but in idiomatic Java that needs no Kotlin helper.

Right now run() takes the question at position from activity.model.getQuiz() and calls animateText on four TyperTextViews, tv_option_a through tv_option_d. Each label is built as Intrinsics.stringPlus with a letter prefix and getEOption1 through getEOption4. Neighbouring classes in this package are being moved off such helpers too: Intrinsics.areEqual becomes Objects.equals, and raw ints become Gravity.RIGHT and MATCH_PARENT. Plain string concatenation is the natural Java form here. As far as I understand stringPlus, it turns a null second argument into "null", and Java's + does the same, so "A. " plus a null option should still read "A. null". That is worth a quick check.

I keep the rest of run() as it is: the same position lookup, the same view ids, and one animateText call per option. Only how the string is built changes. If this file's only use of Intrinsics is here, the import can go, but I need to check that first. A test should pin down that each view gets the right prefix with its matching option, including the null-option case.